The downloads screen's fragment code is hard to follow and maintain. It overrides and calls support-library methods through short, unclear names like a(), k(), u(), g() and n(), and types like aa, au and ah, so it is not obvious which lifecycle callback runs when or what each call does. The favorites, language and sample-content screens have the same problem. I want this screen to use the standard, readable Fragment, FragmentActivity, AppCompatActivity and ActionBar names, with its current behaviour intact, so the code can be read and checked against the documented API.

Right now the fragment keeps a static activity reference assigned in an override named a(Bundle). It calls k() to reach the host activity, casts that to android.support.v7.a.ah, and calls g().a() to reach the action bar's custom view and find the title TextView. In u() it opens a transaction from n().a(), calls ft.a(this) and ft.b(), then calls super.g(). It is unclear which callbacks these are. The comment "super.g() still runs" inside u() suggests a mismatch between the overridden method and the super call. I can only resolve it by mapping each name to its real meaning.

I read a(Bundle) as onCreate and k() as the host FragmentActivity, which I reach through getSupportActivity. I read the ah cast as AppCompatActivity, g() as getSupportActionBar, and the action bar's a() as getCustomView. I read u() as onDestroyView, n().a() as getChildSupportFragmentManager().beginTransaction(), and a/b on the transaction as remove and commit. The super call becomes super.onDestroyView(), so the override and its super call now agree. getSupportActivity is probably defined on ScrollAwareFragment or a shared base, and that still needs a look. I also update the two comments that name a() and super.g(). I keep the try/catch that swallows exceptions, so the super call still runs if the transaction fails.

FavoritesFragment, LanguageFragment and SampleContentFragment use the same names, so they get the same mapping for consistency. To check the result, I need to confirm that the project compiles against the real support library. The downloads screen should still set the title header, record the "downloads" request in ContentRouter, and load its list. Tearing the view down should not throw.